When a screen is recreated or re-attached, for example after rotation or after returning to it, the app opens the fast-login or main screen again on its own. These navigation requests should run once, not every time the view comes back, so users are not bounced around repeatedly.

In CallViewState, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command for the tag in the view state and replays it to every newly attached view. It suits state such as shown data, but not a navigation action. Once a presenter asks for openMainScreen or openFastLoginScreen, each re-attach fires the navigation again. The fix is to switch both commands to OneExecutionStateStrategy. A command issued while a view is attached runs once and is not kept. One issued while no view is attached probably waits and then runs a single time when a view attaches, so the request is not lost.

The same pair of commands exists in many other view states, including LoanCalculatorView, CheckLoginView, AddFavoriteView, PushView, SuppliersView, TransferView and more. They all need the same change, or the behaviour will differ from screen to screen. A test should attach a view, call openMainScreen, detach and re-attach it, and check that openMainScreen reached the view exactly once. The same check should cover openFastLoginScreen.